Chat notifications from a contact name the wrong person, because the nickname comes from the recipient instead of the sender. Chat screens also end up with duplicate fragments after rotation. In the conversation list, every contact shows the nickname of whoever was opened last. Notifications and lists should name the right person and survive recreation.

In SingleChatFragment's notification provider, getDisplayedText and getLatestText look the nickname up through EaseUserUtils.getUserInfo(message.getTo()). For an incoming message that is our own id, so the text names the wrong user. Using message.getFrom() fixes both methods. getTitle calls getResources(), which needs the fragment to be attached. The provider can probably be asked for a title after the fragment is detached, for example after rotation, so I switch to MyApplication.getAppContext().getString(R.string.app_name).

Two related problems sit in other files. First, SingleChatActivity installs a global EaseUserProfileProvider that gives every username this screen's avatar and nickname, so other contacts in the list take on the wrong name. It should apply them only when the username equals chatUserId. Second, both activities use add on R.id.container, which stacks a second fragment on recreation; replace avoids that. The tests should check that another contact's row keeps its own id, and that after recreate the container has exactly one child and a row click still opens SingleChatActivity.